The personal center screen has no way for users to send feedback. It should offer a feedback entry that opens a feedback screen inside the main content area, and Back should return to the personal center. The update and logout entries must keep working.

Right now MyCenterFragment binds clicks only to the update row, which runs UpdateManager.checkUpdate, and to the logout button. I'm adding a feedback row to the layout, and I'm renaming the view ids to the camelCase style the newer screens use (llBack in the video screen, for example). So the update and logout @Click ids become llUpdate and btnLogout. The layout XML has to be renamed to match, or the AndroidAnnotations binding will point at ids that no longer exist.

For feedback, I could start a separate activity. Instead I hide this fragment and add the generated FeedbackFragment_ into R.id.content_frame, with addToBackStack(null). That keeps the main activity's frame and makes Back pop straight back to the center. Hiding rather than replacing keeps this fragment's state. A test should check that tapping feedback shows the feedback screen and that Back brings the center back visible. It should also check that update and logout still respond after the id rename.